While a voice note is being recorded in a channel's posts screen, the elapsed recording time never advances. The start, stop and cleanup paths also do not agree with the rest of the app on what "idle" and "recording" look like. As a result, the recorder's state can be judged wrongly: a new recording may be refused, or a cleanup may skip cancelling one that is in progress. Recording state should move cleanly between idle and active, the elapsed time should update while recording runs, and the screen's reaction and reply-count maps should start out empty.

Right now `ChannelPostsViewModel` seeds `recordingStateFlow` with `RecordingIdle.INSTANCE`. `startRecording` refuses to begin unless the flow equals that value, and then it sets `new RecordingActive()`. The stop path resets the flow to `RecordingIdle.INSTANCE` before calling `voiceRecorder.stop()`. The cleanup path cancels the recorder whenever the flow is not equal to that same idle object. The timer is launched as `RecordingTimerJob`. The poller behind it, `statePoller`, waits 200 ms per loop and then updates `channelPosts.recordPermission`, not the recording state. It also only rewrites the value when it `is RecordingState`, via `RecordingState.copy` with the new elapsed time.

So there are two independent breaks. The poller writes to the wrong flow, and the view model puts a `RecordingActive` into the flow, which the poller's `is RecordingState` check never matches. Either one alone keeps the elapsed time frozen. My fix is to make the view model speak the poller's vocabulary. The active state becomes `new RecordingState()`, and idle becomes `EmptyValue.INSTANCE`, which is probably the idle marker the rest of the code already compares against. On the poller side, it should update `recordingStateFlow`. I also need a small class form of the poller, `RecordingTimerJob`, so the Java launcher in `startRecording` has something it can instantiate with `(this, null)`. I considered keeping `RecordingActive` and teaching the poller about it, but then two active-state types would exist for one flow. Every consumer that branches on the state would have to know both, so I'd rather collapse to one.

The idle comparisons matter more than they look. `startRecording` and the cleanup path both use `Intrinsics.areEqual` against the idle sentinel. If the initial value, the reset in the stop path and those two checks do not all use the same object, one of two failures follows. Either `startRecording` returns early forever, or cleanup calls `voiceRecorder.cancel()` on a recorder that was never started. So all four places move to `EmptyValue.INSTANCE` together. The reset still happens before `voiceRecorder.stop()`, so a null `Triple` from stop leaves the state idle and nothing is sent.

Two smaller fixes sit in the same constructor and playback path. `reactionsFlow` and `replyCountsFlow` are seeded with `EmptyMap.INSTANCE`. That object is internal to the Kotlin standard library and should not be referenced from Java, so I switch to the public `MapsKt.emptyMap()`. The playback launcher constructs `PlaybackProgressJob`. The progress-polling coroutine it should start appears to be `ProgressPollCoroutine`, so I point the launch there. I still need to check that its constructor takes `(this, null)` like the recording job's.

Elsewhere, other call sites that read fields of this view model or its repository reach them under names that need to line up. These include the message action handler, the latest-item selector and the group sync collector. I should sweep for any remaining references to `RecordingIdle` or `RecordingActive`, and for anything that still reads `recordPermission` expecting recording progress. Anything that renders the recording indicator probably checks `is RecordingState` now and needs a look too.

A test should start a recording and advance virtual time past 200 ms. It should then assert that `recordingState` holds a `RecordingState` whose elapsed time has grown. A second `startRecording` while active should be a no-op. Stopping should return the flow to `EmptyValue.INSTANCE`, and a null result from the recorder should send nothing. Clearing the view model mid-recording should call `voiceRecorder.cancel()`, but clearing while idle should not. Finally, `reactions` and `replyCounts` should start as empty maps.